The prescription list test launches the screen with an empty Intent, which is not how users reach it now. The Flutter mine page opens it through its native route, passing no arguments, and the account's id (an int) has to serve as the patient id (a long). The test should go through that real entry point, so a broken route or a mishandled id fails the test.

Right now `listShowsTheUsersPrescriptionsAndARowOpensItsDetail` builds `PrescriptionListActivity` straight from a blank Intent. Its comment says that is how the home and mine pages open it. That skips the FlutterBoost route entirely. A wrong page name in the native route table, or a bad int-to-long conversion when the account's id becomes the patient id, would go unnoticed. I could hand-build an Intent with the extras I expect. That would only copy my guess about the routing, though, and not test it. So I'll drive the real path instead. `StandIns.flutter()` sets up FlutterBoost, and `UserManager.get().setId(user.id)` gives the session an account id. Then `FlutterBoost.instance().openFromFlutter` is called with page name "navite_recipe" and an empty `HashMap` for arguments. The activity is launched from the first intent in `StandIns.startedActivities()`.

The odd spelling "navite_recipe" has to match whatever name the route table registers. I'll keep it exactly as the Flutter side sends it. The empty arguments map matters too. It means the screen must get the patient from the logged-in account, not from extras. The test should pin down three things. Opening from Flutter starts the list screen. The rows still show the user's two prescriptions, in the same order and with the same texts. A row still opens its detail. This needs new imports for `FlutterBoost`, `FlutterBoostRouteOptions` and `HashMap`.